Across our list adapters, for example the coupon and postage couple-card adapters, the search result adapter and the brief-card adapter, every view lookup is written as an explicit cast on the result of findViewById. This is mainly to LinearLayout and TextView. These casts add noise, and the IDE and lint probably mark them as redundant. They also make the binding code harder to read. I want the adapters to read cleanly, with the view type given only by the variable it is assigned to. No behaviour, layout or click handling should change.

In the coupon couple-card adapter, each helper that fills a row pulls its child views out of convertView with a cast in front of findViewById. The helpers are setPicContainer, setLikeBtn, setDescContainer and the price/tag section. They fetch card_pic1 and card_pic2, the like buttons and the description containers as LinearLayout, coupon_blank_content as LinearLayout, and denomination1 and denomination2 as TextView. The sibling adapters follow the same pattern with their own ids.

The casts are there because findViewById used to return a plain View. Now that it is generic and infers its return type from the target, the cast does nothing except clutter the line. Lint probably reports these as redundant casts. The fix is to drop the cast and let the declared local type drive inference. I'll keep the local variables typed as LinearLayout or TextView rather than changing them to View. The code calls View members on them, for example setOnClickListener, setBackgroundResource and getLayoutParams, but the declared type also documents what each layout element is.

The behaviour should be identical. With the generic form, the check that the view really is a LinearLayout or TextView still happens at the assignment, so a layout that puts a different widget under one of these ids still fails. It just fails through the implicit cast. I'm not touching the casts on getLayoutParams, such as the LayoutParams cast on blanksContainer. That method isn't generic, so those casts are still needed. Calls used only for setVisibility, like the coupon_couple_card2 lookup, already have no cast and stay as they are. This only compiles if the build targets an SDK level where findViewById is generic. I'll assume the project already targets one, but I should confirm it before relying on that.

The same edit has to go into PostageCoupleCardApater, SearchResultAdapter and MyBriefCardAdapter so the adapters stay consistent. Other adapters or activities in the project may have the same casts and are probably worth sweeping in the same pass. The existing comments about null tags, integer division in the denomination text and recycled rows describe behaviour I'm not changing, so they stay as written.

There is no new logic to test. The main check is that the project still compiles. A smoke test that inflates each adapter's row and binds a couple-card with both cards present, and one with the second card null, would confirm that the lookups still resolve to the expected types. It would also confirm that the blank-content path still sets its background and visibility.